Banner ads and push messaging misbehave in a few related ways. When a banner page links to an https address, it does not load inside the banner the way plain http links do. When a banner with a loading spinner is redirected, the spinner can stay on screen after the page has finished. When several push requests go out in quick succession, such as a ping reply, a registration id and a user message, some arrive twice and others never arrive. Messages with spaces in them may also arrive garbled. All of these should work, and tests should lock that in.

In AdBannerWebViewClient, shouldOverrideUrlLoading returns false, meaning the WebView loads the page itself, only for urls starting with "http:". An "https:" url goes on to whatever handling follows. I extend that condition to include https rather than build a separate branch, because both schemes should load in place.

The spinner problem is in onPageStarted. Whenever banner.progress is set, it creates a new ProgressDialog and assigns it to this.progressDialog, with no check for a dialog already showing. A redirect fires onPageStarted twice before onPageFinished. The second dialog replaces the first in the field, so the first is probably never dismissed. I guard the creation so a new dialog is made only when none exists or the current one is not showing. That keeps one dialog per load, which the finish handler can close. Clearing the old dialog before making a new one would also work, but it would flicker on every redirect.

The push problem is in C2dmManager.remoteHttpAsync. It writes requestUrl and requestParams into instance fields and starts new Thread(this), and run reads those fields later. When two calls come close together, the second overwrites the fields before the first thread reads them. One request then goes out twice and the other is lost. Adding a lock or a queue around the shared fields would fix this at a higher cost. Instead, each thread captures its own final url and params and calls remoteHttp directly. I still set the fields, since other code may read them, which I need to check. sendMsg also puts raw text for title and msg into the request. I encode both with Uri.encode so that spaces and other characters survive the trip.

A few other changes go in alongside these. AdBannerLayout should pass attrs and defStyle through to its parent instead of a fixed theme. AdBanner should use Color.TRANSPARENT rather than a resource id, and turn caching off when cacheEnabled is false, not when it is true. The closed-banner offset needs to respect top gravity. DialogPwdRet should look up all three button ids.

The tests in IxtetecFacadeTest have to pin two things down. For the banner, I turn on progress in the hub config and place the banner. Then I take the WebView's client and assert that an https url is not overridden. I simulate a redirect as two page starts and one finish, and assert that no ProgressDialog is still showing. For push, I send an admin ping through C2DMReceiver, call sendRegId and sendMsg back to back, and wait for at least three push lines in the hub log. I then check that each line carries its own fields: msg_type 60 with the ping message, 80 with the target reg id, and 99 with the decoded title and message text. If the fields were still shared between threads, one of those checks would fail.